The chat message list fragment no longer builds against the updated chat UI and message model. The list adapter it depends on has been renamed and now takes its data through a general items setter instead of a messages-specific one. The request-side message info class no longer offers a file-key getter and exposes the file location as a field instead. The fragment should compile again and keep working as before: it should show paged messages, refresh the list, and match download or playback events to the right message by file key.

MessageListFragment holds a volatile ChatMessageAdapter, builds it in its view setup with getActivity(), and hands it to the ScrollListView. On refresh it clears messageList, loads a page with messageManager.listPage(-1L, 10), and passes the list through adapter.setMessages before notifyDataSetChanged. In the handler that matches a fileKey to a message, it walks messageList from the end and calls getFileKey() on any MessageInfo in msg.getItems(). The adapter class has been reworked into ChatItemAdapter with setItems, and MessageInfo now exposes a public url field instead of getFileKey(). Because of that, this fragment no longer compiles.

The fix is to follow the new APIs: change the import, the field type and the constructor call to ChatItemAdapter, call setItems(messageList), and compare against ((MessageInfo) obj).url. I'm not adding a wrapper or adapter shim that keeps the old names, because the other callers are being moved too and a shim would only leave two names for the same thing. I still need to check that url holds the same value getFileKey() used to return. If it holds a full URL and not a key, equals(fileKey) would quietly never match, and the download and playback callbacks would stop reaching their messages. Also, url might be null for some message kinds. The old code also called equals on the getter's result, so a null there would have been a problem before too, but it's worth checking against the new model.

A test should confirm that the refreshed list shows the loaded page through setItems. It should also confirm that an event carrying a file key finds the matching ChatMessage and forwards it in msg2.obj with the original what code.